InputTextWatcher does two unrelated jobs selected by an int kind. Kind 0 handles the special-requests field of EditTextViewHolder, with owner as the holder and target as the widget id. Kind 1 handles waypoint search, where the roles swap. The casts and role swap make the class hard to read and easy to misuse. The special-requests field should have its own watcher, with typed fields, that behaves exactly as it does today. InputTextWatcher should then cover only waypoint search.

Today InputTextWatcher keeps untyped owner and target fields plus a kind. The two-argument constructor taking an EditTextViewHolder and a String sets kind 0. In afterTextChanged, case 0 casts owner to EditTextViewHolder and target to the widget id. It then builds a SpecialRequestsItem from the id and String.valueOf(editable), so a null Editable becomes "null", and passes it to owner.callback.showErrorMessage. Every other kind falls into the default branch, which casts target to WaypointSearchActivity. Because the roles flip between kinds, wiring a watcher with the wrong constructor only fails at the cast.

I plan to move the kind-0 behaviour into a separate SpecialRequestsWatcher with typed owner and widgetId fields. Its afterTextChanged sends the full text on every edit and keeps the String.valueOf conversion, so it behaves the same. I could instead type-parameterize InputTextWatcher, but the two uses share nothing beyond the TextWatcher interface, so a split is simpler. In InputTextWatcher I remove the holder constructor, the case 0 branch and the SpecialRequestsItem import, and update the javadoc. The switch can keep its default branch, since only the activity constructor, which sets kind 1, remains. EditTextViewHolder needs its watcher field type and its construction call updated. Its remove-before-setText ordering still has to find the same instance it added. A test should check that editing the special-requests field sends a SpecialRequestsItem with the widget id and the full text. It should also check that a rebind does not dispatch the programmatic setText.